The Android code has casts that do nothing, such as casting the result of findViewById to View. These raise redundant-cast warnings and clutter the code. The redundant casts should be removed across the affected classes with no change in behavior, so the code reads cleaner and lint output is quieter.

In NewPurchaseFragment, the setup that looks up the error indicators casts each findViewById result to View before assigning it to imgErrorPurchase, imgErrorQuantity and imgErrorPrice. findViewById already returns a View, so the cast has no effect at compile time or at runtime. Its only effect is a redundant-cast warning. The EditText casts for txtQuantity and txtPrice are different. They narrow the type, and whether they can go depends on the project's compile SDK, which probably supports the generic findViewById. I leave them alone here and only drop casts that are plainly no-ops.

The same cleanup applies elsewhere. The searchPlate lookup in GroupsInventoryFragment has the same cast to View. The BaseList cast on Documents in DeviceDocumentsActivity and the String cast on an options element in TicketEditableActivity probably go too, since the declared types already give those methods. No test is needed beyond the build succeeding and the existing behavior staying the same. The check to confirm is that the redundant-cast warnings are gone.